Two tests in GroupJobsTest each repeat the same six-step setup: log Alice in, build Main2Activity, idle the main looper, drain started activities, tap the groups tab, and wait for the 四号调绘队 row to appear. The copies can drift apart. Each new test on the groups tab of the new main screen would add another copy. I want the shared starting state written once so both tests, and later ones, start from the same place. Neither test's behaviour or assertions should change.

Today groupDetailOpensFromTheGroupsTabOfTheNewMainScreen and spotButtonOfMain2ListsTheChosenLayersSpots both start with the same block. It calls logIn("tA", ALICE), builds and sets up Main2Activity through Robolectric, and idles the main looper. It then loops on getNextStartedActivity until it returns null, so the later next(main) call only sees activities started by the test's own taps. Finally it taps tab_main_group and awaits the 四号调绘队 row in rv_group_create. After that the two tests go different ways. Both next tap that row and open GroupDetailActivity. The detail test checks the member count, and the spot test goes on to the survey layer.

I'll pull the common part into a private static helper that returns the ready Main2Activity. The helper's Javadoc will say that Alice is on the new main screen with the groups tab listing her group. It could also open the group detail, since both tests tap the row next. I'll stop at the visible tab so the helper describes one clear state. A test about the tab itself can then use it without also opening the detail. The helper has to keep every step, and the draining loop most of all. If that loop is dropped, next(main) could return a leftover activity from setup and not the detail screen.

Nothing else in the file depends on this. The helpers it calls (logIn, tap, await, row) are static, so a static method can use them. The tests stay as they are. Both should still pass unchanged, which shows the setup they get is the same as before.